The test kits each carry their own copy of "send this packet as the player's client would". Some only round-trip the packet through NBT and call it directly, skipping HCNet. Others go through HCNet but run on whatever thread calls them. I want one shared way that all tests use. It should encode the packet the way HCNet really does and run it on the server's thread with the player as sender. Then tests check the real network path and behave the same everywhere.

There are several copies of the client-send helper today, and they differ. ClientSide.send and MobKit.send write the packet to an NBTTagCompound, build a new instance reflectively, and call execute with a PacketContext inside TestHost.run. That never touches HCNet's byte encoding or how it looks packets up. BlockKit.sendFrom and Wire.fromPlayer do call HCNet's private write and receive, but on the calling thread, and BlockKit.sendFrom does not unwrap InvocationTargetException, so the packet's own failure comes out wrapped. This client-side file imports IPacket, MainThreaded, PacketContext, Supplier, NBTTagCompound and Side, so it probably holds yet another variant. I mean to drop that variant and move its callers to the shared helper.

I'll put a single fromClient on TestHost that does the HCNet write/receive inside run(), passes the server and player in the PacketContext, and rethrows the cause of an InvocationTargetException. One thing still needs a look: whether receive hands MainThreaded packets to the main thread itself when it is already called from the server thread. Tests should pin down that a key-state packet sent this way takes effect for that player, and that an exception thrown in execute reaches the test with its real cause.